The LG remote screen has fallen out of step with the shared helpers it uses. It still gets its main-thread handler from the old utility, and it configures the D-pad press highlight through the listener's old field names. The other screens are moving to the consolidated handler helper and the updated press-highlight listener, so this fragment needs the same update. Behaviour must not change. Every D-pad area should still swap the shared pad image while pressed and restore the common resting image on release. The three popups should still be posted to the main looper while the background dims at once.

Today the fragment sets up five PressHighlightListener instances, for up, down, left, right and OK. Each one gets a target view, a resting drawable and a pressed drawable through the fields directionImage, normalImageRes and pressedImageRes, plus a RemoteKeyClickListener with its key code. In three places it shows a popup by posting a PopupShowRunnable to CoroutineUtils.getMainHandler(). Those popups use indices 0, 1 and 2. In each place it then dims the activity to 0.5 alpha through FeedbackHelper, but only when isAdded() is true.

The need comes from helpers shared across the codebase. The other screens I am touching now post to ObjectHelper.getMainHandler() and no longer import CoroutineUtils. Examples are SamWifiErrorActivity with its delayed SamWifiErrorTask and ConnectivityReceiver with its reconnect retry. The press-highlight listener now names its three settings highlightedView, normalBackground and pressedBackground. If this fragment keeps the old names, it falls out of line with the rest, and it probably stops compiling once the old members are gone. I still need to check whether anything else in the project uses CoroutineUtils before relying on that.

I will update the call sites directly. A thin forwarding method left in CoroutineUtils would be the other option, but it keeps two names for one handler, and the sibling files are already going straight to ObjectHelper. The fragment should match them. For the pad, I will rename the assignments one for one and change nothing else. The target stays binding.imgLgDirect, the resting drawable stays R.drawable.dir_normal, and the pressed drawables stay dir_up, dir_down, dir_left, dir_right and dir_ok. The key codes 0, 11, 14, 16 and 17 stay as they are. I will swap the CoroutineUtils import for the ObjectHelper import and leave the other imports alone.

The main edge case is the existing comment's point. All five pad areas share one image view, so each listener's resting value has to be identical. Otherwise releasing one area would leave a different resting image. After the rename every listener still gets dir_normal, so that holds. The word "Background" in the new field names does need a look. If the listener now sets these drawables as the view's background rather than its image source, the picture on imgLgDirect could look different even with the same resources. I should confirm how PressHighlightListener applies them before I call the pad behaviour unchanged.

For the popups, the order stays the same. Showing is posted to the main looper, while the dim is applied right away behind the isAdded() guard, so a detached fragment still never reaches requireActivity(). What changes is only which helper hands out the main handler, and I expect both give a handler on the main looper. I still need to check that ObjectHelper's handler really is bound to the main looper. Otherwise a popup could be shown off the UI thread.

A test should pin down five things. Pressing each pad area puts its own pressed drawable on imgLgDirect. Releasing any area restores dir_normal. Each area still sends its own key code. Opening each of the three popups posts a show runnable to the main handler with the right index. The 0.5 background alpha is applied only while the fragment is added. Building the project after the change also confirms that no leftover reference to the old handler helper or the old field names remains.